On the add-points screen, typing something that is not a valid number into the money or points field crashes the activity. When saving a new record fails, the page just stays open with no feedback, so the user cannot tell what went wrong. The screen should tolerate bad input, treating it as zero, and should show the server's error message when a save fails.

Right now the money and points preview calls Float.parseFloat directly whenever the text is non-empty. Input like a lone "." or "-", or anything the field lets through that isn't a float, throws NumberFormatException and takes the activity down. The empty check already falls back to 0f, so the natural fix is to apply the same fallback to unparseable text. I'll add a small private helper that wraps the parse in a try/catch and returns 0f on failure, and use it for both fields, rather than tightening the input type, which might still admit partial entries like ".". With a zero money value the existing branch already sets tv_pl to "0", so nothing further is needed there.

In responseData1, progress is hidden and success shows a toast, sets RESULT_OK and finishes. The failure path does nothing at all. I'll add an else branch that toasts bean.getMessage() and keeps the page open. I should probably check that getMessage returns something readable when the server omits it. I'll update the comment to match. Tests should cover a "." input not crashing and showing 0.0, and a failed response showing the message without finishing.